The daily reading-time report has nothing to draw on. Reading seconds that still need reporting are kept per user and per day in the reading statistics table, but the data layer gives no way to read that amount for one day or to mark it as sent. Without that, the upload could send the same time twice or send nothing at all.

The file already has LocalProvider extensions such as saveReadingTime that work on the Room database. The reading_statistic table has pendingTimeSeconds keyed by date and userId, but nothing reads or resets it for one day. The repository's upload needs two helpers. The first returns the pending seconds for a yyyy-MM-dd date and a user, and 0 when there is no row, so the caller can skip the network call. The second sets the pending seconds to 0 once the server has accepted the upload. I'll write a plain SQL query through RoomSQLiteQuery and the query helper on the download DAO's database. The cursor gets closed and the statement released in a finally block. The clear is a direct execSQL update on the writable database, the same way other raw writes here already go, so no new DAO method or schema change is needed.

Edge cases: a missing row reads as 0, not an error, and clearing a missing row does nothing. The caller formats the date in Locale.US, and the format has to match what is stored in the date column, which I still need to check. A test should insert a row, read its pending seconds, clear them, read 0 afterwards, and also check that a different date or user is left untouched.